The comic reader activity, like the account-security screens, still points at its layout, colours and images through bare integer resource IDs such as 2131427361 and 2131493194. These numbers say nothing about what they refer to. They also break silently whenever the generated resource table is renumbered, which can leave the wrong icon or colour on screen, or cause a crash. Every such literal in the reader should refer to its resource by name, and the screen should look and behave exactly as it does today. The same needs to happen across the other activities that share the problem.

Today ComicReadActivity hands raw integers to the Android resource APIs in a handful of places. getLayoutId returns 2131427361. The new-user welfare toast sets a background, an icon and a text colour from three literals. setBrightnessIcon and updateNightIcon pick between two image literals each. The unlock dialog switches autoBuyIcon between 2131492952 and 2131493196, both when it is first shown and inside the toggle's click listener. Nothing in the logic is wrong. The problem is that each number is a snapshot of one particular R table.

That snapshot is the root cause. Resource IDs are assigned by the build, so adding or removing a single drawable or colour can shift them. A hardcoded int then resolves to a different resource or to none at all, and the compiler cannot catch it. Using the R constants makes the build the source of truth and lets the names document intent. icon_checked and icon_unchecked say more than two ten-digit numbers do.

I am choosing direct R references over alternatives such as wrapping the numbers in local constants or looking them up by name at runtime with getIdentifier. Local constants would still freeze the stale values, and runtime lookup gives up compile-time checking. The mapping I apply has to be consistent across files. 2131034633 is R.color.white, 2131034503 is R.color.text_normal, and 2131034506 is R.color.text_light. The Safe* activities use those same colours for their enabled, disabled and resend states, so I convert them in the same pass, along with their layout IDs and button_enabled_bg and button_disabled_bg, or the submit variants. For the reader the names I settle on are activity_comic_read, icon_toast_welfare, the brightness_auto and brightness_night open and close mipmaps, and icon_checked and icon_unchecked.

The edge cases are in the pairs. The open and close icons have to stay on the correct branch. In setBrightnessIcon a brightnessMode of 0 shows the auto-open icon and anything else shows auto-close. In updateNightIcon nightMode true shows night-open, and the dividerBottom alpha animation is left untouched. The autoBuy ternary has to be identical in both places, or the icon will flip wrongly after the first tap. Each named resource must actually exist with the expected type, mipmap versus drawable versus color, in the project's resources. I still need to check that against the res folders. Any other activity carrying literals needs the same treatment.

For testing, a build that compiles confirms every name resolves. Beyond that, checks should pin down behaviour. Toggling night mode should swap the icon and fade the divider. Switching brightness mode should show the matching icon. Tapping the auto-buy toggle should alternate between checked and unchecked. The welfare toast should render with a white background and normal text colour.